Tapping a gradient swatch in the logo editor applies a different gradient from the one the swatch shows. The color is picked from the wrong entry, and the match color is stuck on the first entry for every swatch. This happens both for the canvas background and for the gradient pattern applied to a text sticker. Each swatch should apply exactly the color and match-color pair it displays, so users get the gradient they chose.

In the click handler, the holder reads the allcolors array into mycolor and the matchcolor array into gradalpha. It then indexes them with position / 7 and position / 256. Neither divisor relates to the arrays. The grid holds one item for each match color under each color, so the color index should be the position divided by the number of match colors. The match-color index should be the remainder. With position / 256, every position below 256 gets gradalpha[0], and position / 7 drifts away from the swatch's real color. For position 20, the correct pair is mycolor[4] with gradalpha[0].

I'll use gradalpha.length as the divisor and position % gradalpha.length for the alpha index. That way the mapping follows the resource arrays and doesn't depend on a hard-coded number. It also keeps the alpha index inside the array for any non-negative position. This only holds if the adapter lays items out in the same color-major order. That is probably how it builds the swatches, but I'll check the adapter to be sure. The same faulty expression appears twice: once for the canvas image and once for the pattern_bg_1 image used on a MyTextSticker. Both need the same fix. Otherwise the text gradient stays wrong.

A Robolectric test should tap a swatch at a position past the first few and compare the canvas bitmap with GetColors.addGradient called on the expected mycolor and gradalpha pair. It should also check a position with a non-zero remainder, so the alpha index is pinned as well as the color index.